Several screens handle a non-200 server reply by creating a local Throwable that is never thrown, logged or read. In the borrowing list fragment this happens in four response handlers. The unused allocation adds noise, triggers unused-variable warnings and suggests error handling that does not exist. The dead code should go, and the error dialogs users see must stay exactly as they are.

In each of the four callbacks in BorrowingListFragment, the else branch for an unsuccessful response starts with `Throwable throwable = new Throwable();`. Nothing later in the branch refers to `throwable`. The branch only checks `MyApplication.isInternetAvailable(getActivity())` and shows a `ProgressDialogBase` dialog with the matching message. So the object is created and discarded, which costs a stack-trace capture for no benefit. It also hints that someone meant to pass the error on and never did.

I could wire the throwable into the existing error path, for example by calling onError or logging it. That would change behaviour, and no caller expects it. Deleting the declaration is the honest fix. The same pattern appears in other activities, an adapter and a fragment, along with a few other no-op statements such as unused `timeOut` flags and self-assignments of `dialog`, so I clean those up in the same pass. Before removing each one, I need to check that no branch reads the variable further down. The shown lines suggest none does. There is little to test beyond confirming that a failed response still shows the "no internet" or server message depending on connectivity, and that the project compiles with no references to the removed locals.